Several classes in the post-ad package have names that do not match what they do, and the validator built from the ad type and category metadata is called a "required field" validator. Readers misjudge what it checks. The names should say what each class does, with no change in behaviour.

The details spoke label counts as complete only when AttributeValidator reports that the required attributes are filled and RequiredFieldValidator, built from the posting ad's ad type and the metadata, returns true from isValid(). Because of the short-circuit, the second validator is not built when attributes are missing, and the comment there says so. The class takes an ad type, not a list of fields, so the name suggests a second required-field check that it does not perform. PostAdRequiredDetailsView also builds it, from the saved ad type, in showDateRangeError.

I rename it to AdTypeValidator and keep the constructor arguments and isValid(), so only imports and construction sites change. Each caller keeps its condition as it is. Alongside this, I rename PreviewAdManager, CategoryAttributeSelector and CategoryStringParser and update their callers. Any existing tests of the validator probably need their references updated. They should still show identical isValid() results for the same ad type and metadata, and a label that stays incomplete while required attributes are missing.